The push handlers for steps, Bluetooth state, body temperature and device state are hard to read and maintain. Their base class, interfaces, continuation type, unit value, result check and log buffer are all referenced through short names whose meaning is unclear. They also hold the bridge under a workout-specific class name, even though the bridge handles device-wide events and logs under the "DeviceBridge" tag. I want these handlers to name the real coroutine and collection types and to refer to the bridge by a name that matches its role. Runtime behaviour and the emitted events must stay exactly as they are.

StepsPush is a two-argument suspend lambda. create builds a fresh instance that shares the bridge and stores the incoming object as stepsInfo. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first runs a result check on its argument. It then casts stepsInfo to CRPStepsInfo and builds a JSON object whose timestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It logs steps, distance and calories under "DeviceBridge" and emits "onHealthData" on the bridge. The trouble is that every framework piece goes through names like s6.g_2, z6.p_2, q6.e_2, m6.l_2.a, x3.b_2.W and n6.i_2. A reader has to chase each one to learn that it is the suspend-lambda base, Function2, Continuation, Unit, the result-failure check and the log buffer's deque type.

I'll reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.collections.ArrayDeque directly. I could instead rewrite these handlers as idiomatic Kotlin lambdas. That would change class shapes and possibly call sites, though, and this is meant to be a naming cleanup with identical behaviour, so I keep the explicit classes. I'll also switch the bridge field and constructor parameter to DeviceBridge, which matches the log tag and the fact that the bridge carries device-wide events.

Before swapping, I still need to confirm that each short name really is the type I'm substituting. The super(2, continuation) call must fit SuspendLambda's arity constructor. The result check must throw on a failure result the same way throwOnFailure does. AppLog.buffer must actually be declared as kotlin.collections.ArrayDeque, or the local assignment won't compile. The sneakyThrow wrapper and the comment-described ordering stay untouched: steps are cached on the bridge before the JSON is built. The same edits apply to BluetoothStatePush, BodyTempAction, DeviceStatePush and RecentReadingFilter. BodyTempAction's static pushHealthData call moves to DeviceBridge. The bridge class itself, and every other file that names it, has to follow the rename. Those other files still need a look.

A test should drive StepsPush.invoke with a CRPStepsInfo and a recording bridge. It should assert that emitEvent receives "onHealthData" with a timestamp in the expected format, and that the return value is Unit.INSTANCE. Similar checks for the other handlers would pin the "enabled" flag for state 12, a battery of -1 when not connected, and body_temp reported in "celsius".